The tabbed search-results fragment is named SearchResultFragment2, and the name sits right next to SearchResultFragment, which is a different class. The "2" says nothing about what the class does. It should get a name that says it shows search results as tabs over a pager, so readers can tell the two apart.

There are two search-result fragments. SearchResultFragment2 is the one whose doc comment says it shows results as tabs over a ViewPager. SearchResultFragment is the single-category page, and SearchTabAdapter hands it out for several ordinals. Because the two names are so close, ObserverDispatcher's case 6 is easy to misread: it casts the target, reads viewBindingProperties and steers the pager by SearchCategory. I want to rename the class to SearchResultTabsFragment. I am renaming rather than merging the two fragments or adding a comment, because the behaviour is fine and only the name misleads.

The rename is purely mechanical, and every place that names the class has to follow it. That means the import and cast here, SearchObserver's creation under the "search_result" tag, PageChangeDispatcher, the kind-20 branch in MultiStepTask, ViewModelFactoryLambda, and SearchTabAdapter's field and constructor. The property reference in the static block also carries the class, so it has to change too, while the binding signature string stays the same. Nothing should behave differently. Checking that the search screen still opens with tabs and still switches pages is probably enough.